The fragment that shows the "no device" screen and asks for Bluetooth and location permissions refers to several helpers by short, unclear names from the `unnamed` package: `h81`, `ta9`, `tz6`, `yx7` and `r56`. Nobody can tell from the code what these are. IDE, lint and annotation tooling may also fail to recognise them. The fragment should use the standard Android, AndroidX and PermissionsDispatcher names for these roles, so the permission flow is readable and checkable. Behaviour should stay exactly as it is. Neighbouring fragments are getting the same treatment.

In this fragment, `init()` calls `h81.checkSelfPermission` for `BLUETOOTH_CONNECT` and compares the result with `PERMISSION_GRANTED`. If it is not granted, it requests the permission with `REQUEST_CODE_PERMISSIONS`. The PermissionsDispatcher callbacks each carry `@yx7(api = Build.VERSION_CODES.S)`:
- `showRelationForBtPermission`
- `requestBtPermission`
- `onBtNeverAskAgain`
- `onBtDenied`

The rationale callbacks take a `tz6 request`, and `showGPSDialog` takes one too. `showConnectIngView` is marked `@ta9("MissingPermission")`. The overridden `onRequestPermissionsResult` and `onCreateView` mark parameters with `@r56`.

From how they are used, each name clearly plays one role:
- `ta9` takes a lint issue id, so it is the lint suppression annotation.
- `yx7` takes an `api` level, so it is the required-API annotation.
- `r56` marks parameters of framework overrides as non-null.
- `tz6` is the object whose `proceed()` continues a permission request, so it is PermissionsDispatcher's `PermissionRequest`.
- `h81.checkSelfPermission(Context, String)` matches `ContextCompat.checkSelfPermission`.

The real problem is that none of this is visible at the call site. Lint probably ignores a suppression it does not recognise. The PermissionsDispatcher processor expects its own `PermissionRequest` type in `@OnShowRationale` methods, so the generated `NoneDeviceFragmentPermissionsDispatcher` probably needs that exact type.

The fix is to switch each use to the standard type directly:
- `SuppressLint` for `ta9`
- `RequiresApi` for `yx7`
- `NonNull` for `r56`
- `PermissionRequest` for `tz6`
- `ContextCompat` for `h81`

Then I drop the five `unnamed` imports. I could keep the short names and add comments, or wrap them in readable aliases, but either way tools keep seeing types they don't recognise, and a layer is left to maintain. The other fragments in this package and in sleepmusic use similar `unnamed` helpers, and they are getting the same switch to `SuppressLint`, `NonNull`, `Nullable`, `Observer` and so on. Doing it the same way here keeps the codebase consistent.

Edge cases are about keeping the same behaviour:
- The arguments to `SuppressLint` and `RequiresApi` must stay the same: "MissingPermission" and `Build.VERSION_CODES.S`.
- `ContextCompat.checkSelfPermission` returns the same grant constants, so the comparison in `init()` is untouched.
- `showGPSDialog` has an empty body and is still called with a null request from the location-service path, so changing its parameter type changes nothing at runtime.
- The `@NonNull` marks on the overrides should match what `Fragment` declares, which avoids nullability-mismatch warnings.
- `onRequestPermissionsResult` still calls super and then hands off to the dispatcher with the same arguments.

Other work follows from this. The generated dispatcher class has to be rebuilt so its rationale calls pass `PermissionRequest`. Any remaining callers of the `unnamed` helpers elsewhere still need a look before those helpers can be retired. I won't delete them as part of this.

A test should pin down that the project compiles and that annotation processing produces `NoneDeviceFragmentPermissionsDispatcher` without type errors. On an API S device, the flow should behave as before. The rationale path should call `proceed()`, and a grant should reach `requestBtPermission`. A denial or a "never ask again" should show the same joined toast text built from `permissions_tips_02`, `permission_bluetooth` and `permission`. Running lint should confirm that the MissingPermission suppression on `showConnectIngView` is now honoured.